Message entries in the chat window misbehave in several related ways. A message sent on 31 December does not show the "yesterday" timestamp on 1 January. Changing the mention-highlight font can alter a message's text size without the list re-laying out, so rows overlap or clip. Clip and cursor positions inside a message are offset by the status label's height, even though the single-reaction strip is what probably sits in that space. An entry with no window, or with reactions none of which are the user's own or another single picked one, can crash. All of these should be fixed.

Today the timestamp code treats a message as "yesterday" only when the current and message years are equal and the current day-of-year equals the message's day-of-year plus one. That fails whenever the two days fall in different years: 31 December and 1 January never match. I want to clone the message calendar, add one day with Calendar.add so the rollover into the next year is handled, and compare the current year and day-of-year to that shifted date. The sibling item class builds its timestamp the same way and gets the same fix.

UpdateMentionItemsFont records only the sender-name and message-status heights before and after it pushes the new font into messageContainer_. But the font goes into the main content, so the content is the part most likely to change size, and it is never measured. The caller therefore gets false and skips a re-layout. I will add messageContainer_'s content height to the before-and-after sum and also compare its content width, because a wider or narrower bubble matters even at the same height. The comment has to say that the result now covers content size too. The matching method in the other item class changes the same way.

The clip conversion and cursor placement both add the message-status label height (plus MESSAGE_STATUS_TOP_PADDING and MESSAGE_STATUS_BOTTOM_PADDING) when showMessageBottomLabel_ is set. Going by the rest of the layout, that label does not probably lie between the entry's top and the content, so the offset is wrong. The reaction strip shown outside multiple-reactions mode probably does take up that space. For the clip delta, I will drop the status-label term and add the reaction height when reactions_.allList is not empty and IsMultipleReactionsMode() is false. To get that height I will call DrawReactions with a null canvas, which probably only measures and does not paint. I need to check that DrawReactions really accepts null in that role. For the cursor, I just remove the status-label adjustment and update the comment to mention the sender-name offset instead.

Measuring through DrawReactions leads to two crash paths. The height code inside it dereferences reactionInfo1, which is set only when an own or another matching reaction is found. If groups exist but neither is found, it is null. Rather than skipping the strip, I will fall back to the first element of the first group, the same element the height is already taken from, so drawing and measuring agree. The other class's primary item gets that same fallback. Also, IsMultipleReactionsMode reads wnd_.GetRemoteContact() directly. An entry measured before it is attached to a window has wnd_ null, so I will make it return false in that case. The trillian-bot sender check reads wnd_ the same way, so it gets a wnd_ != null guard before the IsTrillianBotChatContact call.

I prefer guarding at these points over requiring callers to attach a window first. Measurement can plausibly happen before attachment, and a quiet fallback is cheaper than sorting out ordering in the caller.

Tests should cover four things. First, a message dated 31 December checked on 1 January gets the "yesterday" string, while a same-year pair one day apart still does and a two-day gap does not. Second, a font change that only widens the content makes UpdateMentionItemsFont return true. Third, an entry with reactions but no own or other match measures without a null dereference. Fourth, a detached entry with a null wnd_ answers false from both the multiple-reactions and bot-sender checks.